Several profile screens misbehave around large counts and screen rotation. When a user has a thousand or more photos or followed loops, the counters read "1k+". Coming back from the photo list or the following list, or finishing a profile picture upload, then fails or shows the wrong number. The counters should stay "1k+" until a returned count is really lower, then show that number. A profile rotated before its data loads loses the name it was opened with. A bio field saved during a rotation should still be stored and confirmed. Settings opened without extras should still load.

In UserProfile the result handlers for the following list and the photo list work out the current count by calling Integer.parseInt on the counter TextView's text. That holds only while the text is a plain number. Once the display shortens a large count to "1k+", parsing throws, so returning from either list with a lower count fails. The photo path is in the same handler that reacts to the picture upload, so the upload flow probably runs into the same parse too. There is already a loops_currentsize field, but the following handler ignores it and declares a local that reads from the text.

I want the handlers to compare against the real number, not the text. I'll keep an int per counter: loops_currentsize, plus a new photos_currentsize. The result handler reads the returned extra, with the stored number as the default, and lowers the stored number along with the text when the new value is smaller. Teaching the parse to understand "1k+" would be the other way, but that format loses information. 1200 and 1000 both read "1k+", so comparing against the text would get it wrong. The number is already known when the counter is first set, and the place that fills the counters still needs a look to make sure it sets both fields. I'll keep the guard that skips the update while the communities text is empty, and keep the rule that the counter is only ever lowered from these results.

The rotation problem is separate. onSaveInstanceState saves only the parsed profile. If the activity is recreated before the server answers, that parcel is still null. The name and picture that came in through the intent extras, such as when it is opened from a post, are then not carried into the saved state, so the name label ends up blank. I'll also save mProfileImageUrl, firstName, lastName and mUsername, and onCreate has to read them back from the bundle when they are there. The same kind of gap probably exists in UserBio, where a field dialog is confirmed just as the screen turns, and in UserSettings, which seems to rely on extras and should fetch its values when there are none. Those two still need checking.

For the tests, the thousands case adds a thousand photo posts and a thousand followed loops to the fake server state and checks both counters read "1k+". It then takes a camera picture and waits until the stored picture URL matches the new one, and checks the photos counter still reads "1k+". After that it returns 999 from the photo list and 998 from the following list and expects exactly those numbers. That pins down both the no-crash behaviour and the lowering rule across the "1k+" boundary.

For the rotation tests I hold the server's lock, so the profile or bio request is still in flight when I call recreate on the controller. For the profile, the name "Ben Carter" from the extras must show before and after the rotation. For the bio, I type "Annie" into the dialog and rotate inside the lock. After the lock is released, "Profile updated" must appear and the server must hold the new first name.

The settings check is short: a UserSettings started with an empty intent must end up with the friend-notifications switch checked, which shows it fetched the values itself. These tests fit with the rotation and in-flight tests being added to the loop and people screens, so they share the same lock-based style and waitFor helpers.